The parent registration screen no longer builds against the bottom "camera / album / cancel" photo menu or against the base activity's analytics logging. Registration should compile again, photo picking should keep working as before, and the "sign_up" event should still be recorded.

In `showPictureDialog` I pass a lambda to `pictureDialog.setOnItemClickListener`. The dialog's `OnPictureItemClickListener` now has only default methods. The dialog calls `onPictureItemClick`, which falls through to `onItemClick`. With no abstract method it is not a functional interface, so the lambda cannot compile.

I'll use an anonymous class that overrides `onItemClick`. Overriding `onPictureItemClick` would also work. Choosing `onItemClick` lets the existing id checks stay untouched: `dialog_item1` opens the camera, `dialog_item2` the album and `dialog_item3` dismisses. Switching to `setOnPictureItemClickListener` wouldn't help, because it takes the same interface. The only cost is the closing brace pairing, so I'll be careful with that.

Separately, the `TaskType_ThReg` branch calls `logEvent("sign_up", ...)`. The base activity's helper is probably named `logFirebaseEvent` now, so I'll call that. I still need to check its signature in the base activity and look for other screens that still use `logEvent`.

A test should pin down three things:
- tapping each menu id triggers the matching action;
- cancel dismisses the dialog;
- a registration response logs "sign_up" before the "605" check.